The OptiGrill remote control test only runs the clock for an instant after opening the screen. It never checks that opening the remote control leaves the grill untouched. The grill should stay in its SETTINGS state until the user gives an order, and the test should prove it.

Right now the test builds RemoteControlActivity from the deep link with the addon id and calls run(Duration.ZERO). It then presses bt_plus straight away. Nothing lets the activity settle, so if opening the screen sends a command by itself, the test never notices. A later assertion on the manual-mode alarm could then pass or fail for the wrong reason. I want to let time pass after setup, a run of one second and then two, so any startup traffic to the grill has a chance to happen. Then I assert that grill.state.functionalState is still OptiGrillState.FunctionalState.SETTINGS before the first click. The rest of the flow stays as it is.

Letting the clock run probably lets the cooking timers schedule their alarms. The app asks for exact alarms, so the launcher setup elsewhere also has to allow them through ShadowAlarmManager.setCanScheduleExactAlarms(true). Otherwise the longer run may hit code paths that the instant run never reached. The new assertion pins down that the grill waits for the user.